The adapters for LikeOnMomentMutation no longer line up with the mutation's current nested model types. These are now named Momemt and User, and their description list holds non-null strings. Until the adapters match, like-on-moment responses can't be parsed or written reliably.

In LikeAdapter, fromJson keeps a local declared as Like?, resolved through the nested import of LikeOnMomentMutation.Like. It loops on selectName over RESPONSE_NAMES and stops at the first name not in that list, so a missing like stays null. The problem sits mostly in the sibling adapters. MomentAdapter7, UserSummaryAdapter9 and MomentStatsAdapter still point at Moment and User2, which the model now names Momemt (an unclear spelling) and User. MomentStatsAdapter also has to switch from NullableStringAdapter to StringAdapter for the non-null list elements.

As I rewrite those adapters, I spell the nested types fully as LikeOnMomentMutation.X. That way the names that changed are easy to see and can't be confused with other nested types. I apply the same qualified form to the like local in LikeAdapter. This only makes the style match; parsing stays the same. I keep the existing Like import because the rest of the file probably still uses it.

A test should run a full like response through LikeAdapter and check that it round-trips. It should confirm that an absent like still comes back as null. It should also confirm that a missing moment id still throws.

The comment in MomentStatsAdapter that says list elements may be null needs a second look against the new non-null element type.